The end-to-end walk test that starts at the launcher and taps through login, the team tab, settings, the exit dialog, address management and the sell screen has its own copies of two steps that the home-start test already provides: waiting for the next started activity, and finding the showing popup window. The copies drift. The walk's popup lookup also accepts a popup that has already been dismissed. I want the walk to use the same helpers as the home-start test, so both tests agree on what "opened" and "showing" mean, and a missing exit dialog fails the walk.

Right now `opened` in the walk test polls `shadowOf(from).peekNextStartedActivity()` with `waitFor` and then takes `getNextStartedActivity()`. `HomeStartTest.waitStarted` does exactly the same two steps. The exit dialog check after tapping `tv_finishapp` reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and takes its content view's root. `HomeStartTest.popup()` does the same lookup but returns null unless the window `isShowing()`. So the walk test keeps a weaker copy of one helper and an exact copy of the other.

The fix is to call the home-start helpers directly. Both are package-private today, and `HomeStartTest` lives in `com.galsanix.yoikeny.activitys`, which the walk test imports from. So `popup()` and `waitStarted(Activity)` both need to become `public`. I considered copying the `isShowing()` check into the walk test instead. That would keep two definitions alive, which is the drift I'm trying to end, so I'd rather widen the visibility of the two static helpers. They are test-only code, so that costs little.

Reusing `popup()` changes what happens at an edge. If the exit dialog never shows, or shows and is already dismissed, `popup()` returns null, and calling `getRootView()` on it throws a NullPointerException. Before, the walk test would walk the controls of whatever popup was latest, even a stale one. The new behaviour makes the test fail at that point, which is what I want, even if the failure message is a bare NPE rather than an assertion. If no popup had ever been created, the old code would also have thrown, so that case doesn't get worse.

The `controls` helper currently takes an `Activity`, idles the main looper, takes the decor view, and walks it against a `Rect` of the root's size. The popup branch couldn't use it, so it called the two-argument `controls(View, Rect)` itself, skipping the looper idle. I'll change the one-argument overload to take the root `View`. Every activity caller then passes `getWindow().getDecorView()`, and the popup caller passes `popup().getRootView()`. The popup walk now also gets the `idle()` first, which makes it consistent with the other walks. The doc comment should say the root's size is used as the screen.

The other edits follow from this. The `HomeStartTest` import goes in. The `RuntimeEnvironment` import has no remaining use in the walk test and comes out. The call sites for the login screen, the hub after each tab switch, and `opened` all switch to passing decor views. `opened` keeps its assertion on the component class name and still builds the activity with `Robolectric.buildActivity(screen, next).setup()`.

No new test is needed. The walk test itself is the check. It should still reach every step by touch. If the exit dialog's content is missing or not showing after tapping `tv_finishapp`, it should now fail at that step rather than pass on a leftover popup. `HomeStartTest`'s own tests should behave the same, since only the visibility of its helpers changes.